The ad SDK is never started during app bootstrap. It gets no configuration, and its modules, lifecycle tracking, device reporting, ad sources and scheduled reporting never run, so ads and SDK statistics don't work. Bootstrap should configure the SDK from the host app's feature flags, main activity and debug setting, then bring it fully up.

Right now bootstrap builds a FeatureFlags with defaults and goes straight on to set r.targetActivity = MainActivity.class. Nothing hands the ad SDK a config, so AppBootstrap2.getConfig() has nothing to return. Everything that depends on that config stays idle: AdConfigManager2, ActivityLifecycleTracker2, ConfigManager and AdSourceManager. I'll fill in an SdkRequest from the flags we just built, MainActivity.class and DebugConfig.isDebug(). I pass it to AdSdkManager.getInstance().getSdk() and store the result with AppBootstrap2.setConfig().

Order matters. The config has to exist before the lifecycle tracker, ConfigManager and AdSourceManager read it. Service and class-name registration has to happen before ModuleManager.initAll. I'll mark initializing right after setting the config and initialized last so any code that checks those flags sees a consistent state. The tracker is registered on the application so it catches every activity. Other call sites are moving from EventTracker3 to EventTracker, and the tracking start now sits behind the privacy policy check. Whether reportDeviceInfo running here, before consent, is acceptable still needs a look. A test should pin down that the config is set before the lifecycle tracker is registered, and that the initialized flag is true once bootstrap returns.